The AWT event handlers in this class compare `evt.getSource()` against each widget and window with an explicit `(Object)` cast on the right-hand side. That covers `actionPerformed`, `windowClosing`, `focusGained` and `itemStateChanged`. The cast does nothing and makes the long chains of source checks harder to read, and linters flag it as a redundant cast. Please tidy these comparisons so they read naturally. Every handler must still route exactly the same events to exactly the same actions. Nothing about which source triggers which behaviour may change.

Each of these four handlers dispatches on the event source with a chain of identity comparisons. `actionPerformed` checks `textfield`, `INPUT`, `OUTPUT`, `FIND`, `button_reset`, `GO`, `resultList`, `bookchoice` and `listwords`. `windowClosing` checks `w`, `w2`, `w3` and `w4`. `focusGained` checks `textfield`. `itemStateChanged` checks `checkword`, `listinput`, `typeofsearch`, `checknew`, `checkall`, and, inside the `flag_solution` block, `m_checksolutions` and `m_checkproducts`. In each case the right-hand operand is written as `(Object)field`. Since `getSource()` already returns `Object`, that cast is redundant.

The cast is pointless because `==` between reference types is always an identity comparison. The compiler accepts it whenever either operand's type can be cast to the other's. Every AWT component or window field is a reference type assignable to `Object`, so `Object == Component` compiles without help and compares the same references as the cast form. Bytecode and runtime behaviour stay identical. The change is purely for readability, to quiet warnings, and to keep the dispatch code consistent.

I could go further. One option is to replace the `==` chains with `equals`. Another is to restructure dispatch with a map from source to handler, or to give each widget its own listener. `equals` would be wrong in spirit: the intent is identity, and a component overriding `equals` could change which branch fires. Restructuring would touch control flow, early `return`s and fall-through. For example, the `GO` branch has no `return`, and `button_reset` is followed directly by `GO`'s check. Reshaping that is exactly what I want to avoid in a cleanup. So I only strip the cast and leave the statement structure, spacing quirks and branch ordering as they are.

Some cases need a quick look. If any of these fields were a primitive, or a type not convertible to `Object`, dropping the cast would matter. Judging by how they are used (`getText`, `dispose`, `getState`, `isIndexSelected`, `getSelectedIndex`), they are all AWT components or windows. The comparison therefore compiles without the cast. A field declared as an interface type would still be a reference type, so it is fine too. The `m_checksolutions` and `m_checkproducts` checks sit inside `if (flag_solution)`. That guard stays as it is, so those branches still only run when the flag is set.

Nothing outside these handlers needs to change, as far as I can tell. The listener registrations elsewhere in the class still decide which events arrive, and I am not touching them. It would still be worth a search of the rest of the file for other `(Object)` casts in source comparisons, to keep things consistent.

For testing, the point to pin down is unchanged dispatch. Firing an `ActionEvent` whose source is `GO` should still reset `RECH`, run the conversion and call `view_output`. A `FIND` event should still call `positionnement_sur_mot` with the selected item. Closing `w2` should dispose it and clear `window_aff`. Toggling `checknew` should mirror its state into `value_checknew`. An event from an unrelated source should still fall through every branch. A compile check is the main guard, and a few of these dispatch checks confirm that nothing was mistyped while editing.